The title/description dialog and the Taobao purchase tip dialog in DialogTools are cached on the singleton and reused when called again. If a different Activity asks for one of them, the cached dialog can still be tied to the Activity it was first built with. It then shows against the wrong or a dead window, or fails silently. Each call should show the dialog on the Activity that was passed in. Failures in the Taobao dialog path should also be logged rather than swallowed, so these problems can be seen.

Right now both mTitleDescDialog and mTaobaoBuyDialog are built with AlertDialog.Builder(act), and a new one is built only in three cases: the field is null, the held dialog is already showing, or act is finishing. Otherwise the old instance is shown again. The existing comment says this outright: the reused dialog is "still tied to the Activity it was built with". Because DialogTools is a process-wide singleton, the cached dialog can outlive its Activity. A later call from another screen then reuses a dialog whose window belongs to a stale or destroyed Activity. That probably throws, and the Taobao catch block currently swallows it with an empty body.

The fix is to remember which Activity each cached dialog was built for and rebuild whenever the caller passes a different one. I'll hold that Activity in a WeakReference field per dialog, mTitleDescAct and mTaobaoBuyAct. A strong reference on the singleton would itself keep finished Activities alive. I considered dropping the cache and always building a new dialog. That changes behaviour more than needed, so I'm keeping reuse for the same-Activity case. The condition gains two extra checks: the reference is null, or its get() is not the same instance as act. Identity comparison is what I want here. When the referent has been collected, get() returns null, which differs from any live act, so a rebuild happens. The reference is updated just before building, so the stored Activity always matches the dialog's context. I'm also adding Tools.getInstance().printLog(e) to the Taobao catch so failures show up.

Nothing outside this class needs to change, since the method signatures stay the same. A test should pin down four things. Two calls with the same Activity reuse the dialog. A call with a second Activity produces a dialog built on that Activity. A collected or finishing first Activity still leads to a fresh dialog. Both dialog paths behave the same way.